TopMenuActivity is opened by passing a bare integer under the "type" extra, such as 15, 16, 18, 21 or 22. Nobody can tell from the call site which page a number opens, so a typo quietly opens the wrong screen. Callers should name the page they want, so the intent is clear and mistakes are easier to catch.

Right now this login activity opens TopMenuActivity with hard-coded type values: 16 for the register link, 15 for "forgot password", and 18 for the disclaimer page, which also carries a bundle with a title and a jump_url. The same practice runs through the login callbacks (21 and 22), both main-menu click listeners (5 through 14, and 22), VideoDetailActivity (17) and a Robolectric test (12). The numbers are the only link between a caller and the branch TopMenuActivity runs, and nothing ties them together.

I plan to give TopMenuActivity public int constants, one per page, and have every caller use them. I'm not using an enum, because the value travels as an int extra and showMenuList takes an int. The constants must keep exactly today's numbers, so that nothing changes at runtime. I still need to check that TopMenuActivity's own dispatch uses the same constants, and that no remaining literal is left in the files not yet changed. The existing test, which checks that type 12 shows the "观看记录" title, should pass unchanged once it uses the named constant.